The UI code still refers to the configuration context by its old type, ConfigContext, in com.cisco.pdm.ui. It also pulls PageHost, ConfigPanel and MessageDialogs from several old packages: ui.page, ui.panels, widgets and ui.widgets. The codebase has settled on ManagerApplet as the context type passed into panels, on com.cisco.pdm.ui.config for PageHost and ConfigPanel, and on com.cisco.pdm.ui for MessageDialogs. Panels such as NetworkObjectPanel should take and forward the current types from the current packages. The goal is for everything to compile against one consistent set of types again.

NetworkObjectPanel has a chain of constructors. Each takes a ConfigContext named configContext and passes it on, either to another overload, to the AbstractGroupPanel super constructor, or to a new GroupHelper along with the PageHost. The file imports ConfigContext from com.cisco.pdm.ui, PageHost from com.cisco.pdm.ui.page, and MessageDialogs from com.cisco.pdm.widgets. Other panels in the project are moving in the same direction. HostDomainPanel, IgmpForwardingPanel, AaaConfigPanel, RipPage and others now accept a ManagerApplet and import PageHost and ConfigPanel from ui.config and MessageDialogs from ui. This file has to follow or it will no longer line up with its collaborators.

The fix is to retype the context parameter. Every constructor overload that takes ConfigContext switches to ManagerApplet, and the imports change to match. I am keeping the parameter name configContext. Renaming it would add noise without changing behaviour, and the other converted panels keep their old parameter names too. I am not adding an adapter or a bridge overload that still accepts ConfigContext. Those would keep two context types alive side by side, and the goal is one type everywhere.

All five overloads need the change, including the one with isManageBtnDisplay and the one with addPlaceholders. Missing any of them would leave a this(...) delegation that no longer resolves. The earlier constructor that passes null for the config context becomes ambiguous only if two overloads with the same arity differ only in the context type. After the change there will be only ManagerApplet versions, so that call should still resolve.

Some things still need a look. AbstractGroupPanel's constructor and GroupHelper's (PageHost, context) constructor must accept ManagerApplet. The ui.config PageHost must be the type GroupHelper expects. Every caller that builds a NetworkObjectPanel must now pass a ManagerApplet. The main check is that the module compiles. A small test that builds the panel through the PageHost-taking overloads and confirms groupHelper is attached and showManageButton is set correctly would pin down that the delegation chain still works.